On the address list screen, the empty state shows its text backwards. When there are no addresses, the short "empty address" message sits in the subtitle slot and the longer description sits in the title slot. The headline should be the short message, with the explanation beneath it.

In AddressListPageBinding's executeBindings, the block guarded by dirtyFlags & 0x20L sets up the constant parts of the empty and toolbar bindings. It calls emptyBinding.setSubtitle with R.string.empty_address and emptyBinding.setTitle with R.string.empty_address_desc. Going by the resource names, the _desc string is the descriptive line and belongs in the subtitle. The plain empty_address string is the heading. So the two resources are passed to the wrong setters. I'll swap them so setTitle gets empty_address and setSubtitle gets empty_address_desc.

I considered editing the string values to match the current slots instead. That would go against what the names say, and it would probably affect any other screen that uses those strings, so fixing the setter calls is cleaner. The rest of the block stays as it is: setShowButton(false), the toolbar hint R.string.address_mine, and setChecked(false).

A test should open the page with an empty list and check that the title view shows the empty_address text and the subtitle view shows the empty_address_desc text. The layout XML that this binding reflects probably has the same mix-up and needs a look too.